The class that holds the current user's session is named `SessionManager2`. The "2" says nothing about its purpose and makes call sites harder to read. It should be renamed to a clear name that describes the user session. Every caller and every test must keep compiling and behave exactly as before.

`SessionManager2` is the singleton that callers use for user data, tokens, the referrer and setup. It is reached through `SessionManager2.instance` and `SessionManager2.getCurrentUser()` from Java and Kotlin alike. Its name carries a numeric suffix and no meaning. I'm renaming the type to `UserSession`. A typealias or a thin wrapper would leave two names for the same thing, and this needs to be one consistent rename. Nested types such as `ResultListener` move with the class. The Javadoc in the response handlers that says "session manager" should read "user session". Constructor signatures like `ResultForwarder` and `SetupResponseHandler` take the new type.

Every import, field type and call site has to follow, in production code and in tests. That includes the Emma jobs test, which calls `fetchUserData` on the instance by its fully qualified name, so plain import rewriting won't catch it. Behaviour must not change. The existing tests should still pass unchanged apart from the name: the `updateUser` params carrying "Lola" and "Premium", and the referrer string. Reflection or string lookups of the old class name still need a look.